The bean's cleanup and setup paths leak resources and hide failures. If closing the interaction fails, the connection is never closed. When a close error already carries a cause, chaining the original failure onto it can itself blow up and bury both errors. If an interaction spec cannot be built in the constructor, the error is only printed and the spec stays null until a later call trips over it. The JNDI properties stream and the naming context are never closed, and a missing connection factory is only printed. Cleanup should always release everything, failures should surface clearly and early, and the same fix should apply to the sibling beans.

Both interaction methods end with a finally block that calls `ix.close()` and then `closeConnection(cx)` one after the other inside a single try. If `ix.close()` throws, control jumps straight to the catch clauses and the connection is never closed. That leaks a connection on exactly the path where something has already gone wrong. I want the connection close to run whether or not the interaction close succeeds. So I nest the interaction close in its own try with the connection close in a finally. That keeps the documented order, interaction before connection, and the outer catches still translate whatever escapes.

The catch clauses call `initCause(connectException)` without checking whether a cause is already set. `initCause` throws `IllegalStateException` if a cause is already set. That happens when the close error came from a wrapped resource failure, and probably also for the `BSDMResourceException("FrontEnd", e)` wrapper, which I expect records `e` as its cause. In those cases the cleanup path replaces both the close error and the body's error with an unrelated runtime exception. I guard each call with `getCause() == null`. The tradeoff is that when a cause is already present, `connectException` is not chained and only the close error and its own cause survive. I prefer that to losing everything. A custom suppressed-exception scheme would be heavier and would not match how these beans report errors today.

The nested form has an edge case. If both closes fail, the connection close error propagates out of the inner finally and the interaction close error is dropped. I accept this because the connection close is the more important one. Still, the comment above the block should keep saying that only one close error survives, with the body's error as its cause when that slot is free.

In the constructor, a failure building `_EmfConfigurationGetSpec` or `_EmfConfigurationFindSpec` is printed and swallowed. The bean is then usable with a null spec and fails later with an unhelpful error. Throwing `EJBException` after the print makes the container reject the instance at creation time, and I update the comment so it no longer says specs may stay null. The setup method reads `/bsdJndi.properties` through `getResourceAsStream` and never closes the stream, so I hold it in a local and close it in a finally, skipping null. If the resource is missing, `load(null)` still throws. Whether the existing catch that resets `jndiProperties` handles that the way I think still needs a look. The `InitialContext` is also never closed. I hoist it out of the try so a finally can close it, printing any `NamingException` from close rather than letting it mask the lookup outcome.

A naming failure currently just prints and leaves `cf` and `settings` as they were. If `cf` was never set, the bean has no factory and every call will fail obscurely. I throw `EJBException` only when `cf` is null after the failure, so an instance that already has a factory keeps its old behaviour. The same pattern goes into the sibling beans, including `EmfConfigIdBean`, `EquipTypeCodeBean` and `UsageTypeGroupBean`.

Tests should cover several cases. When `ix.close()` throws, `closeConnection` must still be invoked. When a close error already has a cause, no `IllegalStateException` appears and the existing cause is kept. When the close error has no cause, `connectException` becomes its cause. A spec construction failure in the constructor must surface as `EJBException`. A lookup failure with no prior factory must throw `EJBException`, and the naming context must be closed on both success and failure.